In the question list, a row that is redrawn while its question or answer audio is playing loses track of that player. Refreshing the list or scrolling the row away and back leaves the old player running with nothing holding it, so the stop-all action no longer reaches it and it is never released. It can also show a playing row as stopped. Audio started from a row should stay controllable and stoppable for as long as it plays, however often the list redraws.

Right now every bind of a position in QuestionAdapter makes a fresh AudioPlayerController for the question and another for the answer, and puts them into questionPlayers and answerPlayers under that index. The old controllers are not released, so a running one becomes unreachable. This happens often: onPlayingChanged records the state on the item and then calls notifyDataSetChanged, which rebinds every visible row. So starting playback rebinds the row and orphans the player that was just started. stopAllAudio and release probably go through the maps, so they miss it.

I will reuse the controller already stored for the index when there is one, and create one only when the map has none. Releasing the old controller on each bind would also stop the leak, but it would cut off audio on every refresh, and playback itself causes a refresh. One catch is that bindViews reports "not playing" through the listener. If the adapter is still attached at that point, onPlayingChanged marks the row stopped and refreshes again. So I clear the listener with setListener(null) before bindViews and set it back after. I also need to check that bindViews on a controller that is playing rebinds its views without stopping or resetting the player. The maps are keyed by position and not by view, which is what lets a recycled view still find its player.

The comment in onPlayingChanged about recreating controllers has to change to match. A test should rebind a question row while its audio plays, call stopAllAudio, and check that the MediaPlayer really stops.